When the control activity info screen loads its details and the response's device type is missing, the screen crashes or silently keeps showing stale fields. The same happens if parsing or binding fails for any other reason. Users get no feedback. A missing device type should simply leave the radio and layout state alone. Any failure while handling the response should show the user a message asking them to retry later.

In the response callback, after dissDialog(), the code parses the JSON and, when the code is 0, reads info.getDevType(). It then calls devType.equals("1") and devType.equals("2") as two independent checks. If the server omits the device type, devType is null and the first equals call throws. The catch block only calls printStackTrace, so every field after that point keeps its previous contents and the user sees nothing. A non-zero code is a separate path: it updates nothing and shows no message, and I am leaving that as is.

I am flipping the comparisons to "1".equals(devType) and "2".equals(devType). A null type then just falls through both checks, which matches how any other value already behaves. I am keeping them as two separate ifs rather than turning them into if/else, so the structure stays as it is. In the catch block I am adding ToastUtil.show(getActivity(), "获取数据失败请稍后重试") after the stack trace, so a malformed or unexpected payload now tells the user to retry. I will update the comment above the parse to say that exceptions show a failure message.

A test should cover two cases. A code-0 response with no device type must bind the remaining fields and leave the radios untouched. A malformed body must trigger the toast.